The DatabaseSession method that returns each field-service shift with its location, date, hours, publisher name and notes is called queryMeetings. That name suggests it lists meetings. Readers of the schedule report code get misled about what the cursor holds. The method should carry a name that says it returns shift publishers.

The query takes a MeetingQuery and a showAll flag. It selects from fieldservice_shifts and returns rows with the meeting _id, LocationName, Year, Month, Day, HourStartPW, HourEndPW, PublisherName and Notes. When showAll is set, shifts that still have no publisher are kept. So each row is a shift paired with its publisher, not a meeting. The name queryMeetings says otherwise, and it probably sits close to other meeting queries that it is easy to mistake it for. I am renaming it to queryShiftPublishers and leaving the signature, the SQL and the doc comment as they are, since they already describe the rows correctly. Adding a new method and keeping the old name as a wrapper would leave the misleading name in use, so a plain rename is cleaner.

The caller in MeetingScheduleFragment2, which builds the report, has to switch to the new name. I still need to search the project for any other callers of queryMeetings. Behaviour does not change, so an existing report test should produce the same rows both with and without showAll.